When a search on the search screen is rejected for coming too soon after the previous request, the screen gets stuck and later searches do nothing. A dropped request should leave the screen ready, with the loading indicator hidden, so the user can search again.

The search screen probably gates each request through CommonUtils.isFastRequest, whose comment says it treats a request within 150 ms of the last as too fast. When that check rejects a search, the activity seems to return without undoing the state it set up for the search. Probably `loading` stays visible and a busy flag stays set, so the next real search is ignored. The fix belongs where the drop happens: on that early return, hide `loading` and clear whatever marks a search as in progress, just as a finished or failed request does. I would rather not loosen the throttle itself, because it still does its job.

The test should search "JSK", call isFastRequest to force the next request to be dropped, and change the text to "星空". It then waits for `loading` to become INVISIBLE, searches again, and checks that qbSoudao reads "共搜到 1 条结果".